The About screen's toolbar setup uses unclear single-letter types and calls, and it imports the resource class from com.fairgocasino.androidnative while the app's other code lives under com.zaltanor.androidnative. Make the screen use the readable support-library action bar API and the app's own resources, so the code is clear and consistent.

Right now `setupToolbar` gets an object of type `gr` from `h()`. It calls `a(...)` with the title string, then `a(true)` and `c(true)`. The overloaded `a` names make it hard to tell which call does what. Read in context, this is the usual action-bar trio: fetch the support action bar, set its title, and turn on the up affordance. So I'm mapping it to `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, using `android.support.v7.app.ActionBar` as the type. The existing null check stays. The `R` import moves to `com.zaltanor.androidnative.R` to match the rest of the app's packages.

The same pattern appears in the Contact, Settings and Cache settings screens, and Settings and Cache also build dialogs the same way. The Lobby's fragment transaction uses short calls too. Those screens get the equivalent treatment so the app compiles against one consistent API. A check should confirm the About toolbar shows the `about_us_title` string with a working up button.